The audio activity still uses bare magic numbers where Android provides named constants: an SDK level of 23 in the write-settings check and -1 as the id for the inflated player controls. These should read as the named framework values so readers understand the intent, matching the cleanup of sibling audio activities.

In Audio492757, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The music controls stub is inflated with setInflatedId(- 1), and the odd spacing makes it look like an expression rather than a sentinel. Both values work, but the comments have to explain what they mean. Build.VERSION_CODES.M is 23 and View.NO_ID is -1, so replacing the literals with these constants leaves the comparison and the id unchanged while the code says what it means. The same pass in Audio492755 swaps bare 0 for Context.MODE_PRIVATE, so this fits one consistent cleanup.

Behavior does not change at all: the >= bound stays the same, and the pre-23 branch still returns true. I don't need new tests. A quick check that the controls still inflate, and that the settings check still gates on Marshmallow, is enough. Other literal modes or SDK numbers in this file probably deserve a look too.